The Listbox widget uses local names that make the code hard to read and review. Its tap handler calls the pointer deltas _x and _y. Both search methods keep a flag called finded. The selector drawing uses __y and __y2. The draw method also computes two values, a selected page and a page count, that nothing reads. The TextBox caret code has the same problem with _x. I want these names to say what they hold and the dead computations gone. Nothing should change in what users see, how taps select items, or how values are searched.

Today the tap handler in Listbox subtracts m_absolute_startX and m_absolute_startY from the current pointer position and stores the results in _x and _y. If the press is still held and both values are inside the open range -10 to 10, it counts as a tap and a row is picked from y, Y and m_list_offsetter. These values are offsets from the start point, so dx and dy describe them well. The leading underscore suggests a field or some private convention, and neither applies. The debug log message uses the same variables, so it has to use the new names too. I am keeping its text, including "Robin: x:", because only the identifiers change.

The two search methods reset SelectedItem to 0 and step through the list with Next, so "." items are skipped. One matches with equals and the other with contains. Each sets a boolean when it finds a match, and that boolean decides whether to fall back to Math.min(1, Items.size() - 1). Renaming finded to found fixes the grammar and nothing else. I am not merging the two near-identical loops into one helper here. That would change structure, and this task is only about naming. The fallback to index 1, and the way the loop walks count steps with Next, stay exactly as they are.

In the draw method, selectedPage is computed as SelectedItem / MaxIndexViewPerPage, and pageCount is computed as Items.size() / MaxIndexViewPerPage. Neither value is read anywhere after it is assigned. Rendering is based only on m_list_offsetter and MaxIndexViewPerPage, and the scroll triangles check m_list_offsetter. Removing both lines changes no output. Before removing them I should confirm MaxIndexViewPerPage is never zero in practice. If it were, those dead divisions would throw today. Removing them would then hide a crash, but that would not be a behaviour anyone depends on.

The selector rectangle is bounded by two floats: the row top plus 3 and the row top plus 18, each adjusted by the offset. The rectangle is drawn only if the top is at or below Y and the bottom is at or above Y + Height. I am naming these selectorTop and selectorBottom so the visibility condition reads naturally. The comparisons, >= against Y and <= against Y + Height, stay exactly the same.

TextBox draws its caret at X + 4 plus the text length times 8.7, and it holds that position in _x. Calling it caretX matches the new Listbox style, so the two widgets do not end up with mixed conventions. All of these are local variables, so no callers elsewhere need to change. I still want to search the project for any other _x or finded uses I might also clean up, but that is optional.

Since the behaviour is supposed to stay identical, a test should lock it down. It should cover a tap within 9 pixels that selects the expected row given an offset, and a move of 10 or more that does not. It should also check that the equals search and the contains search land on the matching index, and fall back to index 1, or 0 for a one-item list, when nothing matches. Finally it should check that the selector is drawn only when its row is within the box. Running the same test before and after this cleanup should give the same results.